The MonthAlarmActTest helpers repeat themselves. Both curveSum and labels dig the chart's LineData out of the screen with the same cast of findViewById(R.id.chartlin) to MLineChart, followed by getData(). If the chart id or the chart type ever changes, both copies have to be edited, and it is easy to miss one. The test should reach the curve's data through one shared path. The year-view test should keep checking the same month and year labels and the same sums, with no change to what is asserted.

Right now curveSum casts the chartlin view to MLineChart and takes its LineData. It then asserts the x-value count and sums the first data set's Y values. A separate labels helper does the same cast chain and returns getXVals(). The year test calls labels twice: once for the month labels "01" through the current month, and once for the first and last year labels. So the only logic the two helpers share is the lookup itself.

I'll pull that lookup into a small static helper, curve(screen), that returns the LineData and carries a doc comment saying it holds the x axis labels and the points. curveSum will use it, and labels can go, because its call sites can simply ask curve(screen).getXVals(). I could keep labels as a one-line wrapper around curve, but that is one more name for something LineData already names clearly. I prefer the call sites to read straight from the data object.

Behaviour has to stay exactly the same. curveSum still checks that the point count matches, whether that's the current month value for the year view or the span of years for the multi-year view, and it still sums get(0)'s Y values. The label assertions still index months.get(m - 1) and compare years.get(0) with the last entry. Nothing outside this test file depends on these private helpers. The List import is still needed for the months and years locals. The check is that the existing tests pass unchanged, since no new behaviour is being pinned.